The helper class that opens the app's store page, shares the app, opens the developer's market search and website, checks connectivity and loads a native banner ad is hard to read. Its constructor parameter has an unclear name. It builds intents from raw action and extra strings where Android already provides named constants. The connectivity loop copies the array into a pointless alias, and the ad object is declared and then assigned on separate lines. I want the class cleaned up so the intent is obvious at a glance, with every action behaving exactly as it does today.

Today `AppActions` takes a `Context` named `ctxtx` and stores it in `this.context`. It then builds `appUrl` from `storeUrl` and the package name. `openAppStorePage`, `openMarketSearch` and `openWebsite` each create an intent with the literal "android.intent.action.VIEW". `shareApp` uses "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". Nothing is broken. The problem is readability: the literals hide meaning, are easy to mistype, and the compiler can't check them.

I will rename the constructor parameter to `context`. Since the constructor always writes the field as `this.context`, there is no shadowing confusion. I will replace the literals with `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants hold exactly those strings, so the intents the system receives are the same. In the connectivity check, `arr` is only a second name for `info`, and `anInfo` is used once. I will index `info[i]` directly and keep the while loop and its early `return true` on the first CONNECTED entry. I considered rewriting the loop as a for-each, but that would be a bigger change than needed, so I leave its structure alone. In `loadNativeBannerAd` I will merge the declaration of `nativeBannerAd` with its assignment. It stays `final`, which matters because the anonymous `NativeAdListener` probably captures it.

Edge cases are covered by what stays the same. A null `cm` or a null `info` still skips the loop. An empty array still exits the loop without returning true. `getAllNetworkInfo` is deprecated, but replacing it would change behaviour, so that is left for another time. The share text and the chooser title stay word for word.

The same kind of tidy-up fits the callers, which need a look alongside this. `EditingActivity` holds an instance under the name `touchHelper`, which says nothing about what the object does, so renaming that field makes sense. Similar literal intent actions and redundant casts or leftovers nearby can be cleaned up in the same pass. A test should check that each method builds an intent with the expected action, that the data URI is `appUrl`, the market URL or the website URL as appropriate, that the share intent carries the same text extra as before, and that the connectivity check returns true only when some entry is CONNECTED.